Looking up a code by its name in Map34's reverse table is unreliable when several codes share a name, such as 34Z001 and 34Z031, or 345120 and 346715. Which code comes back depends on HashMap iteration order. The result should be deterministic and predictable, always the lower code. The same holds for the other service-code maps.

Right now the reverse table rmap is filled with map.forEach and put, keyed by the name in slot 0. When names repeat, the last entry visited wins, and HashMap does not define that order. So a name lookup can return either code, and the answer could change with capacity or JDK. Reordering the fill methods would not help, because iteration order is not insertion order. Switching map to a LinkedHashMap would tie the result to fill order, which is fragile.

Instead I resolve collisions explicitly. I use rmap.merge with a function that keeps the lexically smaller code by compareTo. That makes the result independent of order, and the rule is easy to state. The comparison is on strings, so 34Z001 against 34Z031 and 345120 against 346715 both come out as the first code. The comment needs rewording to describe the new rule. The other Map classes get the same edit. A test should check that each shared name maps back to the lower code.